Tidy up the class that loads and lays out text content. It has several dead stores: variables set to null or zero and then overwritten right away, and a loop counter initialised before the loop assigns it. These make the code noisier and lint-unfriendly for no gain. Behaviour must stay exactly the same.

In Ebiem, three spots assign a value that is never read. In the else branch, content is set to null and then immediately reassigned from split(d, "\n"). In the drawing code, z is declared as 0 and on the next line becomes y - k. In loadTextFile, stream starts as null before it is assigned from getResourceAsStream, and i is set to 0 even though the read loop assigns it before every test. I am folding each declaration into its first real assignment and dropping the useless stores. This does not change behaviour, because nothing reads those values in between.

I am keeping the logic as it is, including the read-until-minus-one loop and the StringBuffer, so this stays a pure cleanup. Alfi and Pacarku get the same treatment for their redundant temporaries. A test should check that loadTextFile still returns the full resource text and that the layout offsets based on z are unchanged.